The shared holder of our screen composables and lazy-list item content is named ApiKeysScreens. It no longer matches what it holds: security sections, paywall content, shop selection, warehouse info, stock cards, stat blocks, back handling and similar account-wide UI. Because the name points to the API-keys feature alone, contributors look for these pieces in the wrong place and may think they only serve that screen. The class should get a name that matches its account-wide scope, and every caller should use that name. The UI must behave exactly as before.

ScreenContentBuilder fills a LazyColumn by calling C.j.item with content taken from ApiKeysScreens. The entries are ProLabelSlot, securityHeaderItem, securityEmptyItem, sectionsEmptyItem and ShapeKey. Many small composable lambdas elsewhere also call into ApiKeysScreens: renderStatBlocks, AmountInput, ShopSelectionRow, backHandlerEffect, AttentionItemCard, marketplaceStockNotice, showLabeledValue, StockCardList, RenderWarehouseInfo, selectionRow, ActionButton and PaywallContent. These serve security, paywall, shops, warehouses and stock, not API keys alone. The name is simply misleading. Nothing is broken at runtime.

I'll rename the class to AccountScreens and update every reference. I won't split it into several feature-specific holders. The members share helpers and ordering, and splitting would turn a simple rename into a real restructuring that is harder to check. A typealias or forwarding shim under the old name would keep two names alive, and callers would keep using the old one. The cleaner fix is one rename with all call sites changed together.

Every call keeps its arguments, changed-flag values and ordering. That includes the fixed headers, the optional message, the empty-state placeholders that only add an item, and the shop keys built from platform plus id. The risk is a missed reference. The compiler catches Java references, but reflective or string-based lookups, if there are any, and any keep rules naming the class still need a search. No new test logic is needed. The existing UI tests should still pass, and a simple check should confirm that the lists show the same items in the same order, including the empty placeholders.